On the class stream, the notification prompt never reacts to the school's subscription state. With notifications off, it should show only while the school has no subscription on. Today a school that already has subscriptions still isn't handled, so the prompt's visibility is wrong for those users.

In streamsFlowsCoroutine, the fragment first collects viewModel.eventChannel with collectLatest, which feeds the translation handling. After that it collects viewModel.userFlow, which drives streamsPermissionCoroutine. The translations' flow never completes, so the first collect suspends forever and the userFlow collection is never reached. That means the permission prompt logic never runs. Reordering the two calls would only starve the translations instead. So I wrap the body in coroutineScope, launch the eventChannel collection as a child, and let userFlow be collected alongside it. Cancellation still follows the view lifecycle scope. I also extend the comment in StreamsFragment to mention the prompt.

The test should start a session with notifications disabled through the NotificationManager shadow. It then selects the seeded class "2041:c-math2" and switches to the STREAMS tab. After waiting for the list to populate, it asserts that permissionView ends up hidden, because the seed's school has a subscription on.